Layout code in the speed pager adapter and the dialog classes uses raw integers for sizing, gravity and orientation, such as -1 for match-parent, and needs comments to explain them. Replace these magic numbers with the named Android constants so the code reads and checks clearly.

In CCMNewWelraRiaActivity's SpeedPagerAdapter, when a page is bound, the cover screenshot's layout params get height -1, and a comment explains that -1 means MATCH_PARENT. That restores full page height on reused views. The value is correct, but it relies on a comment to be understood. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and reduce the comment to the why: reused views may have had their height changed. Behaviour stays identical, because the constant is -1.

The same pattern shows up elsewhere. RechargeDialog and HangupReasonDialog set window widths and heights to -1 and -2, and call setGravity with 17 and 80. HangupReasonDialog also passes 1 as the LinearLayoutManager orientation. Each of these becomes MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM or RecyclerView.VERTICAL, with imports added where they are missing. No test is needed beyond confirming that layouts still render the same, since every value is unchanged.